Permission and activity-result checks across the app compare against bare numbers like 0 and -1, and comments have to explain what those numbers mean. These checks should read clearly on their own, using the platform's named result values, with no change in behaviour.

In MainActivity.onActivityResult, the location request (code 2001) branches on the result code being -1 or 0. A comment explains that these are RESULT_OK and RESULT_CANCELED, and that any other code leaves locationGrantedFlag alone. The logic is correct, but the reader has to trust the comment to know what the numbers mean. The same pattern appears in MapFragment, PermissionResultHandler, ClickListener and HomeClickListener, where checkSelfPermission results are compared to 0. I'll replace the literals with Activity.RESULT_OK, Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED and add the imports. These constants have the same values, so the branches behave exactly as before.

I'll reword the comments so they don't mention raw numbers. I'll keep the note that other result codes leave the flag unchanged, because that fall-through is still deliberate. A test should confirm that OK sets the flag true, CANCELED sets it false, and any other code leaves it as it was.